A check-in item built in code always shows the unchecked look (star and point) and blank texts. Calling setChecked, setTime or setPoint afterwards changes nothing on screen, so callers cannot show a checked day or fill in the time and points. The item should show whatever state and texts it is given.

Today the code-only constructor runs before any setter can, so initView sees the defaults. It adds the unchecked children, the star and the point, and leaves the texts null. setChecked, setTime and setPoint only store the field. Nothing already added is rebuilt or updated, which is the whole cause. For the texts, the simple fix is to call setText on tvTime and tvPoint when they exist. For setChecked, recolouring in place is not enough, because the two states use different children: a status image in one, a star plus a point in the other. So I clear the children and build them again: initView, addTvTime, then either addStatusImage or addStartImage with addTvPoint. I expect the rebuilt texts to come from the stored time and point fields, but I still need to check that in the add methods.

The XML constructors add no children, so tvTime stays null there. That null check is how each setter knows whether there is anything to update, and those layouts must keep working as they do now. After a switch to checked, tvPoint may still point at a view that is no longer attached, and setting text on it does nothing visible. Tests should cover several cases. setChecked(true) after building in code should leave a status image and no star or point. Switching back should restore the star and point. setTime and setPoint should change the shown text, and the XML path should not crash. PersonProgressBarView gets similar fixes alongside this: setProgress now redraws, and the label bounds are measured at the label's text size.